The video screens compare ExoPlayer playback states against bare integers. The Kotlin VideoMaking activity uses 3 for "ready" in isPlaying() and 2 for "buffering" in its state listener. The Java players do the same for buffering. Comments explain what the numbers mean, and the Kotlin listener overrides use parameter names like b, i and obj that say nothing. This is hard to read and easy to get wrong when someone edits it. The checks should refer to the library's named playback states, and the listener callbacks should have descriptive parameter names. Behaviour must stay exactly the same.

Today isPlaying() in VideoMaking returns true when simpleExoPlayer.getPlaybackState() equals 3 and getPlayWhenReady() is true. The anonymous ExoPlayer.EventListener shows progressBarExoplayer when the state argument equals 2 and hides it (INVISIBLE) otherwise. The only thing that tells a reader 2 means buffering is a comment, and nothing at all explains 3. The PlayVideo, VideoPreview and PlayMyVideoBeat activities have the same buffering check with the same kind of comment. This is purely a readability and maintenance problem. The code works, but the meaning lives in comments that can drift away from the code.

The library already defines these states on the Player interface: STATE_BUFFERING and STATE_READY. So I'll import com.google.android.exoplayer2.Player in each file and compare against those constants. Once the constant names the state, the explanatory comments can go. I could write local constants instead, but that would duplicate what the library already exposes and could fall out of sync. Referencing the library's own names is the clearer choice. I'll also rename the Kotlin override parameters to match the interface's meaning: playWhenReady, playbackState, isLoading, reason, repeatMode, shuffleModeEnabled and manifest. That gets rid of names like b, i, obj and boolean. Renaming parameters in Kotlin overrides doesn't change the override signatures. Kotlin may warn when an override's parameter name differs from the supertype's, and the new names probably line up better with it.

The comparisons keep their exact shape: an equality check for buffering that drives the VISIBLE/INVISIBLE branch, and STATE_READY combined with playWhenReady for isPlaying(). The other activities need the same import and substitution. Other places in the project may still use raw state numbers, and that needs a grep. A test isn't really needed beyond compiling. If I add one, it should confirm that isPlaying() is true only in the ready state with playWhenReady set, and that the progress bar is visible only while buffering.